The coin quotation list fragment doesn't work. Its Butter Knife bindings carry no view ids, so the title view, empty-state views, both recycler views, the swipe refresh layout and the label description are never bound. The empty-action click handler has no target either. The quotation fetch and the add-to-collection request subscribe on a scheduler referenced by an unclear name, `Schedulers.b()`, rather than the IO scheduler. The list should load, the empty-state button should respond, and network work should run on the IO scheduler. Other screens in the app have the same gaps.

In `CoinQuotationListFragment`, every `@BindView` and the `@OnClick` on `onEmptyActionClick` are written bare. Butter Knife needs the view id to generate the binding, so these fields probably stay null at runtime, or the bindings don't compile at all. The network chains in the page fetch and in `addCoinCollections` call `Schedulers.b()`, and `AndroidSchedulers.a()` sits beside them. Those names are unclear. The intent is plainly to run the request off the main thread, which for network calls means `Schedulers.io()`.

The fix is to give each annotation the id that matches its field, following the field naming convention. That gives `R.id.coin_quotation_list_title_view`, `ll_empty_tips`, `rv_quotation`, `rv_recommend_collection`, `id_refresh_layout`, `tv_empty_action`, `tv_empty_tips` and `tv_label_description`, and the click handler goes on `tv_empty_action`. The swipe layout is the odd one: its id is `id_refresh_layout`, not a name derived from the field, so I need to check it against the layout XML. All of these ids still need to be confirmed in the fragment's layout. A wrong id makes Butter Knife throw when the fragment binds its views. I considered switching to findViewById or view binding, but that would be a larger rewrite. Several sibling screens already rely on Butter Knife, so restoring the annotations keeps things consistent.

I'll replace both subscribeOn calls with `Schedulers.io()`. I'll leave the observeOn `AndroidSchedulers.a()` calls and the `A(FragmentEvent.DESTROY)` lifecycle compose alone, since they are outside this task, though they deserve a later look. The same missing-id and scheduler problems show up in `PerpetualQuotationListFragment`, `ExchangeDrawerDialogFragment`, the edit-collection activities, the more-stalls activities, `PriceRemindListViewModel` and several Kotlin controllers, so those get the same treatment. A test, or at least a manual pass, should confirm three things: the fragment inflates and binds without an exception, tapping the empty action triggers the debounced handler, and a fetch with page 3 and limit 50 still requests offset 100.